The evaluation code still refers to the old board-state, piece and piece-type classes. Those classes are being replaced by a new board class, a piece-on-square class and a separate piece-type enum, and the listener base class is moving to the new piece class. The mobility evaluator therefore no longer fits the listener interface and will not build against the new model. It should work on the new board and piece model with exactly the same scoring results as today, so the engine's evaluation stays the same across the migration.

Today `MobilityEvaluator` holds a `GameState` and reads `board.pieces`, `board.pieceScores`, `board.squareToPiece`, `board.moveTargets` and `board.sideToMove`. It treats each entry of `pieces` as a `Piece` and compares `getPieceType()` against `PieceType.pawn`, `PieceType.king` and `PieceType.queen`. The work is spread over three places. The reset pass gives own pawns near the king a bonus and scores opposing non-pawns by their distance to the king. The move hook updates scores incrementally for king, pawn and other moves. The last loop scores move targets minus the piece's value in pawns.

The need comes from the model change around it. The `GameListener` base now declares `onPiece` and `onCapture` with `PieceOnSquare` parameters. Sibling code such as `PawnEvaluator`, `PhaseClassifier`, `TotalsCollector` and `Square` now uses `Board` and `PieceType2`. My overrides still take `Piece`, so they no longer match the base signatures, and the `@Override` annotations will fail. The constructor also still expects a `GameState`, while whatever builds the evaluators probably passes a `Board` now. That caller needs a look.

I will do a straight type substitution. The field and constructor take `Board`. Every local `Piece` becomes `PieceOnSquare`. Every `PieceType.x` constant becomes `PieceType2.x`. The empty `onPiece` and `onCapture` overrides take the new parameter types. I considered a thin adapter that wraps the new board in the old interface, but that would keep two models alive. The other evaluators are already doing the direct rename, so matching them keeps the code consistent. I am deliberately leaving the arithmetic alone. That covers the `pawnTable` values, `pawnBonus`, the `rookBonus` and `minorBonus` factors, the distance offset of 6 and the `<= 2` king-distance checks. The point is a pure migration, not a tuning change.

The edge cases are about keeping semantics identical, not only getting it to compile. The move-target bonus uses `getValue() / PieceType2.pawn.getValue()` as integer division. That only matches if the new enum keeps the same values as the old one, which I still need to check. The same applies to `getDistance()` on `Move.queenMove`, `getSquare()`, `isOccupied()` and `getSide()` on the new piece class. The king slot at `16 + pieceBase` and the loop bounds, 1 to 8 for pawns and 1 to below 16 for other pieces, assume the new `Board` keeps the same indexing of `pieces`. If that layout changed, the scores would shift silently with no compile error.

Beyond this file, anything that constructs `MobilityEvaluator` must hand it a `Board`. The other `GameListener` subclasses must also move to the new signatures, or they will stop overriding and just overload. In particular that includes anything implementing `onMoveMade`. The phase classifier also now lists `CenterEdgePawnEvaluator` where it listed `EdgeEvaluator`. I should confirm that name resolves to a real class, since the classifier selects evaluators by simple class name.

A test should pin the numbers. It should set up a few positions and compare `pieceScores` after reset against known values. It should apply a king move, a pawn move and a minor-piece move through the move hook. The incremental result should equal what a fresh reset gives for the new position, at least for the king-distance terms that the comments claim stay consistent. One case should involve a queen, to check the halved mobility bonus and the integer division of piece value by pawn value.